Location and address lookups in this LocationManager misbehave. When permissions aren't granted yet, callers get STATE_PERMISSION_DENIED right away, even if the user then grants them and updates start. Any exception while requesting updates is only printed, so the caller never learns that the request failed. Both reverse-geocoding helpers run Geocoder on the calling thread, which usually means the UI stalls. The street-address helper also returns an empty string whenever the country name is missing. Callers need honest state reports, a responsive UI and a usable address in these cases.

Right now the permission path asks for permission and then reads the grant state in the same call. If either ACCESS_COARSE_LOCATION or the fine permission is missing, it sends STATE_PERMISSION_DENIED immediately. The existing comment admits this happens "even if the listener later starts updates". So a user who is still looking at the prompt is already reported as denied, and the caller may tear down its UI before the answer arrives. I'll stop reporting from the else branch and leave the answer to the prompt's listener. I should still check that the prompt's listener actually sends a denied state when the user refuses, because otherwise a refusal would go unreported.

requestLocationUpdates wraps its work in a catch for SecurityException and a catch for Exception, and both only print the stack trace. The doc comment even says a failure sends no state to the caller. Since the interface already has onState, the simplest honest fix is to send STATE_FAIL from both catches, guarded by a null check on the callback. I'll keep the two catch blocks separate rather than merging them, so SecurityException stays easy to tell apart later. The interface doc then has to say that onState carries STATE_PERMISSION_DENIED or STATE_FAIL. One subtlety: an exception thrown after a cached fix has already been delivered would now also send STATE_FAIL. The doc already warns that the callback can fire more than once per request, so callers must tolerate mixed signals anyway.

Inside the 10-second network fallback runnable, I'll set handler to null as soon as the runnable runs. Once it has fired, there is nothing left to cancel. Probably other code tests handler for null before calling removeCallbacks or deciding whether a fallback is pending, and leaving a stale reference would mislead that check. I still need to look at where handler is read elsewhere to be sure clearing it doesn't break a later cleanup.

For getFromLocation and the address helper guarded by isAddrCallStated, the current code does new Handler().post of a runnable that calls Geocoder. That only defers the work on the caller's own looper, so on the main thread the network-backed geocoding still blocks it. Switching to AsyncTask or an executor is possible, but a plain Thread plus the existing Handler is the smallest change. The Handler is still created on the calling thread, so it keeps capturing that thread's looper. The worker does the lookup, copies the result into a final local, and posts the listener call back through the handler. The busy flag is now cleared inside that posted runnable, after delivery. This keeps the rule that a second call is ignored until the first result is delivered. As before, calls made before the worker sets the flag are not blocked, and the doc comment should say so.

The address helper strips the country name with replace on the first address line. When getCountryName returns null, replace throws, the catch swallows it, and resultAddr stays at its initial value. I'll fall back to replacing an empty string in that case, so the address line passes through unchanged. The comment about "12 Main St," keeping its trailing comma, because trim removes only spaces, stays true.

Tests should pin down the following. No STATE_PERMISSION_DENIED is sent synchronously when permissions are missing. A forced SecurityException or other exception in requestLocationUpdates produces exactly one STATE_FAIL. A null callback causes no crash. Geocoder callbacks arrive on the calling looper and not on the worker thread. Repeated calls are ignored until delivery and the busy flag resets afterwards. A mocked Address with a null country name yields its full address line.